The looping bounce animation in EmojiEditActivity sets its repeat count with a bare -1, and a reader has to already know that -1 means "repeat forever". This should read as an explicit infinite repeat, the same way the matching animation in ComicFaceActivity will read. Behaviour must not change.

In EmojiEditActivity the animator moves mDataBinding.b along translationY through the keyframes 0, 100, 0, -100, 0. It uses a LinearInterpolator and a 1000 ms duration, and it passes -1 to setRepeatCount so it loops without end. The value is correct, because ValueAnimator.INFINITE is -1, but the literal hides what it means. ComicFaceActivity uses the same animation pattern, and I'm changing it to the named constant at the same time, so the two screens stay consistent.

I'll pass ValueAnimator.INFINITE instead and add the import. ObjectAnimator inherits the constant from ValueAnimator, so ObjectAnimator.INFINITE would also work. Naming ValueAnimator matches the other activity. The constant is equal to -1, so the animation keeps looping the same way. Cancelling it when the screen is torn down probably still works as before, but I'll check that. No new test is needed beyond confirming the animator still reports an infinite repeat count.